The toast helpers in BaseActivity pass the duration to ToastUtil.show as a bare 0. A reader has to know that 0 means a short toast. These calls should state the intended duration by name so the code explains itself and is easier to maintain, with no change in behaviour.

Both showToast overloads in BaseActivity, the one taking a string resource id and the one taking a String, call ToastUtil.show with 0 as the third argument. I read that argument as the toast duration, and 0 is the value of Toast.LENGTH_SHORT. The code works, but the intent is hidden. I'm making the same kind of cleanup elsewhere, for example replacing raw ARGB ints with Color.RED and Color.LTGRAY in AddressTitleAdapter.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in both overloads. I don't plan to add a local constant or change ToastUtil's signature. Using the framework constant is the most recognisable choice and keeps the change small. I should still check that ToastUtil.show treats its third parameter as a standard Toast duration. If it does, behaviour is unchanged because the value stays 0. A test that both overloads still produce a short toast would pin this down.